On the to-do tab of the weekly question lists hub, a challenge card with a long status message does not show the whole text. The height rule is meant to give text of up to two lines a fixed 66dp box, and to let longer text wrap with 18dp of padding above and below. On a newly bound card, though, long status text stays squeezed into the fixed box and is cut off. A long status has to show in full. The user needs it to understand the challenge, for example when the list is only open for a limited time.

In the view holder's bind, ExercisesAdapter sets the status on binding.contentText. It then right away calls getLineCount() to choose between a fixed 66dp height with only horizontal 16dp padding, and WRAP_CONTENT with 18dp top and bottom padding. The trouble is timing. A card that was just created has not been laid out yet, so the TextView has no Layout, and getLineCount() gives 0 or a stale value. The check `<= 2` then passes, and even a long status gets the fixed 66dp height, which clips it.

My fix is to run the measuring step after layout by posting it to binding.contentText. By the time the Runnable runs, the text has been laid out against the real width, so the line count is correct. The padding and layout params are applied then. Posting keeps the rule exactly as it is; only the timing changes. A tree observer would also work, but post is simpler and fires once without any cleanup. Recycled holders are not a problem here: each bind posts its own run, and that run reads whatever text was set last. Changing the layout params after the first pass does cause a second layout, which is fine.

The test opens the hub with the test server and signs in. It finds the to-do fragment's RecyclerView, waits for its three items, and then lets the main looper settle so the posted work runs. It checks that the first status starts with the expected text and spans more than two lines. It also checks that the view's height, minus its top and bottom padding, is at least the Layout's height, so the text is not clipped.